Pressing back from the settings screen leaves the app looking wrong. The header that settings hides (the coins box) stays hidden, and the home screen does not get the app's title back. Going back should restore the previous screen's header and title, just as navigating there forward would.

Right now showFragment sets the header to visible before every forward navigation, and the settings screen hides it. That only covers forward moves. When the user presses back, the fragment manager pops the back stack, and none of that code runs. The coins box stays gone after leaving settings, and the toolbar keeps the settings title instead of the app name. Fixing this inside each fragment would scatter the same logic around. Instead I'll register an OnBackStackChangedListener once in HostActivity. It sets the app name as the title when the stack is empty, and it sets header visibility from whatever fragment is in content_frame (GONE for SettingsFragment, VISIBLE otherwise).

Because the listener now covers visibility, the unconditional setHeaderVisibility call in showFragment can go. The home menu entry (position 1) should set the app-name title explicitly, since the stack isn't empty after a forward navigation. A test should open settings via navigateTo(0, 9) and check that coins_box is GONE. It should then press back, wait for DashboardFragment, and assert that coins_box is VISIBLE and mtitle reads "Selrinex Cash".